The error handling in the partner profile view model repeats the same small block about ten times: when a response carries an error body, its text is read into a throwaway local and then handed to the JSON parser on the next line. The extra variable adds noise to every one of these blocks without carrying any meaning. I'd like each block to read as one direct step, error body text into JSON, so the handlers are easier to scan. Behaviour must stay exactly the same: the same parsing, the same null handling, and the same messages shown to the user.

Right now each failure branch in `PartnerProfileViewModel` declares `var jsonObject: JSONObject? = null`, opens a `try`, and checks `response.errorBody() != null`. Inside that check it assigns `response.errorBody()!!.string()` to a local `s`, then builds `JSONObject(s)` into `jsonObject`. A `catch (e: JSONException)` follows. In most branches it calls `e.printStackTrace()`; in the first one a comment explains that an unreadable or non-JSON body leaves `jsonObject` null. The local `s` is used exactly once, on the very next line, and nowhere else in the block.

So there is no bug to fix. The problem is readability, repeated across every handler. Each block spends two lines on what is one idea, and with ten copies the pattern is noisy. I want to fold the read and the parse into one expression, `jsonObject = JSONObject(response.errorBody()!!.string())`, in every place it appears.

The ten near-identical blocks push toward a bigger change: pull the whole try/parse/catch into a shared helper that returns a nullable `JSONObject`. I'm holding off on that here. The branches differ around the parse, in their comments and in how each uses `jsonObject` afterwards, probably to pick a message or a fallback. A helper would mean checking each call site's follow-on logic. Keeping this to an in-place inline leaves every handler's structure alone and keeps the change easy to review. A helper can come later as its own step.

The one thing I need to be careful about is the comment that `string()` consumes the error body stream and can only be read once per response. Inlining keeps that true: `string()` is still called exactly once per block, in the same place, before the `JSONObject` constructor runs. Evaluation order doesn't change either. The null check still guards the `!!`, and the body is read before parsing just as before. If the body isn't valid JSON, `JSONObject` still throws `JSONException`, which the same `catch` handles, so `jsonObject` stays null as the comment describes. If `string()` itself throws something other than `JSONException`, that was already the case before, so this change neither adds nor removes handling for it. I'm also careful not to touch the comment in the first branch, since it still describes the behaviour accurately.

Nothing else should need to change. `s` is local to each `if` block and isn't referenced after it, so removing it can't break later code. No signatures, imports or public API change. I'll apply the edit to all ten sites, so no single handler is left in the old two-line form and the blocks stay uniform for whatever consolidation comes next.

For tests, the goal is to pin down that behaviour is identical. For an error response whose body is valid JSON, the handler should parse it and surface the same message as before. For a body that isn't JSON, `jsonObject` should end up null and the handler should fall back the same way it does now. For a response with no error body, the parse should be skipped. If there are tests with a mocked Retrofit `Response` for these view model calls, running them before and after is enough. If not, one case per path, valid JSON, invalid JSON and absent body, against any one handler would catch an accidental change in evaluation or handling.